A show-message action whose element has no `error` attribute does not reliably put its text in the status bar. Omitting `error` should simply show a normal, non-error message. An error message should appear only when `error` evaluates to "true".

Today `actionPerformed` guards the error flag with `gnode.getAttribute("error")!=null`. A DOM `Element.getAttribute` returns an empty string for a missing attribute, never null, so that guard is always true. `XMLUtil.getValue` is then called with an empty expression whenever `error` is absent. That probably either throws `SAXPathException`, which the catch only prints, so `setMensageStatus` never runs, or it yields something meaningless.

I would rather fix the presence test than rewrite the whole condition. `XMLUtil.getAttribute(gnode,"error")` is already used elsewhere as the null-returning accessor, so switching to it keeps the short-circuit intact. An absent attribute then gives `false` without evaluating anything. The `value` lookup and the `"true".equals(...)` comparison stay as they are.

A test should fire the action without `error` and check that the status bar shows the text as a non-error message. It should also cover `error` evaluating to "true" and to something else.